The playlist manager hard-codes bare numbers for its play mode (1 meaning order) and its play key (0 meaning online). These magic values are easy to misread and can drift from the named modes used elsewhere. They should use the existing named values, with no change in behaviour.

In the playlist manager, mPlaymode starts at 1 and mPlayKey starts at 0. The comment beside mPlayKey reads online (0), local (1). The constructor reads "playMode" from DataManager with a default of 1, and the reset path that calls initFmMusicList sets mPlaymode back to 1 before returning LOCAL_PLAY. Constants such as LOCAL_PLAY already exist, so the literals are just unnamed copies of PLAY_MODE_ORDER and ONLINE_PLAY. The same cleanup is going into related code: SDK version checks, broadcast action strings, key codes and download states.

I will swap each literal for its constant instead of adding new enums, which keeps the stored int format of "playMode" unchanged. Before relying on that, I still need to confirm that PLAY_MODE_ORDER really equals 1 and ONLINE_PLAY really equals 0. If they don't, both the default and anything already persisted would shift. A test should check that a fresh manager with no stored "playMode" ends up in order mode and online play, and that the FM reset path still forces order mode.